When a search field view is recycled or bound after a newer one has been created, the click listener ends up on the wrong field. The view actually being bound stays unclickable or keeps an old listener. Binding should affect the view it is given, so that each rebound field gets its correct listener.

Right now `bindViewModel` ignores its `view` argument. It calls `setOnClickListener` on `this.searchField`, which holds whatever `createView` produced most recently. The class comment even says so. If a factory creates several views, or the framework rebinds an older one, the listener lands on the latest field and not the bound one. The conditional that clears the listener when there is no "click" event then clears it on the wrong field too, so stale listeners can survive.

The fix is to reach the field through the given view. `createView` probably wraps the `FindSearchFieldView` in a `FrameLayout` as its first child, so I cast `view` to `ViewGroup` and use `getChildAt(0)`. That layout assumption needs a check in `createView`. The cached `searchField` field may then be unused and need a look, and I also update the class comment. A test should create two views, bind the first one, and confirm that only its child gets the listener.